When the chat screen is reused for a different conversation through a new intent, it keeps the old conversation's state. Messages from the previous chat remain in the list, old listeners stay attached, and a playing voice clip keeps going. Voice playback also misbehaves in two ways: the first message in the list never has its playing indicator cleared, and the player is never released. Loading older history misplaces later updates to existing rows. Switching conversations should start from a clean slate, voice playback should stop and clean up properly for every row, and history paging should keep rows updating correctly.

In onNewIntent, when the incoming qid differs from originQid, the code only calls chatPresenter.startChat with the new qid. Everything else survives: chatMessageList still holds the previous conversation's messages, mMessagePositionMapping still maps those messages to indices, and mMsgListener stays registered with ChatMsgDispatcher. The receipt listener for originQid also stays registered, voice may still be playing, and the presenter was built for the old chatObject. I need to unregister the message listener and the originQid receipt listener, stop the current voice and set mCurVoicePlayPosition back to -1, and clear the list and the mapping before notifying the adapter. Then I re-register through the existing registerMessageListener and registerReceiptListener helpers. Last, I destroy the old presenter and build a new ChatPresenter for the new chatObject before starting the chat. Reusing the old presenter is tempting, but it carries the old chat object, so a fresh instance is cleaner.

In stopPlayVoice, the guard is position > 0, so index 0 is never reset, just as the comment says. The check should be >= 0. The player handling is also off. It nulls mPlayer inside the try without calling release(), so the native MediaPlayer resources leak, and if stop() throws, the reference stays. I'll keep stop/reset inside the try and move release() and the nulling after it, so they run even when stop or reset throws. It's worth checking whether release itself can throw in odd states. I think it's fine, but I should confirm.

When history is prepended, rows shift down, but mMessagePositionMapping still holds the old indices. Any later notifyItemChanged through the mapping then hits the wrong row. I'll add a small helper that adds a count to every value. In the empty-history branch that count is 1, for the personal info card. In the normal branch it is chatMessage.size(), taken after the card is possibly inserted so the card is counted. Java's Map.Entry.setValue works during entrySet iteration, so I don't need to copy the map. This needs a java.util.Map import.

Tests should cover three things. After switching qid, the list is empty and only the new listeners are registered. Stopping playback at position 0 clears isPlayVoice. After a history prepend, a receipt update for a known message changes the row that was shifted, not the old index.